The parcel creators for the Drive request and response types (OnDriveIdResponse among them) call helpers with opaque one-letter names on a class called aaw. That makes the field-reading logic hard to read, review and maintain. Each creator should make its intent readable without changing how parcels are decoded.

Right now createFromParcel in OnDriveIdResponseCreator uses aaw.b(parcel) to get the end offset. It then loops, reading each header int. It checks aaw.c(header) against field id 2. It reads a DriveId through aaw.a with DriveId.CREATOR, skips any other field with the two-argument aaw.b, and finishes with aaw.x(parcel, end). Overloads such as aaw.b and aaw.c mean unrelated things (two for aaw.b, three for aaw.c), and the sibling creators have the same problem. I am moving these calls to a reader class with descriptive methods: validateObjectHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. This is clearer than adding comments beside the cryptic calls.

Behaviour must stay identical. Field 2 still yields the DriveId, unknown fields are still skipped, and a missing field still leaves driveId null. The same rename spans every other creator, including OpenContentsRequest, QueryRequest and OnChangesResponse. Each mapping needs checking against what aaw did: e(readInt), m(createString), u(createStringArray), and the three-argument c (createTypedList). A round-trip test should write an OnDriveIdResponse, read it back, and confirm the DriveId matches and unknown fields are tolerated.